When adding a new contact fails on the server, the screen still acts as if it worked. It reports "New contact added" and moves on, which loses what the user typed. On failure the form should stay open with its data, the user should be told that adding failed, and it should be possible to submit again.

The add button also stays tappable while a request is in flight, so the same contact can be sent twice.

Right now onActionComplete handles ADD_CONTACT the same way whatever isSuccess is. It prints the result, shows "New contact added", and calls finish() before starting the list activity. A failed request therefore looks like a success and throws away the form. On the submit side, the click handler only shows mProgressBar before calling addUserProfile(). Nothing stops a second tap while the first request is pending.

I'll split the ADD_CONTACT branch on isSuccess. On failure it hides the progress bar, enables the button again and shows a "Failed to add contact" toast, and it does not finish or navigate. On success it keeps the current path. Every action still falls through to the base class, as the comment says.

When submitting, I'll disable mButtonAdd next to showing the progress bar, so the failure path is where it gets re-enabled. On success the activity closes, so the disabled state doesn't matter. I should probably check what the base class's handler does on failure, so the user doesn't see a second message.

A test should pin down three things. After a failed ADD_CONTACT the activity is still open, the button is enabled again and the progress bar is gone. A successful one still finishes. The button is disabled while a request is pending.